The AB config fetch crashes when the request URL map has no entry for the selected environment or for "prod". It also crashes when a business key in the local config holds something other than a JSON object. It should skip the fetch, or replace the bad value, and keep working.

Right now `domain` comes from `requestUrls.get(...)` followed straight away by `getAsString()`. When the chosen env key, or "prod", is missing from `requestUrls`, `get` returns null and the call throws a NullPointerException. I'd rather return early before the network request. Without a domain there is nothing sensible to request, and guessing a fallback host is worse. I guard both branches: the env-selected path checks `env`, and the else path holds "prod" in a local so it is looked up once and checked.

In the merge, `abConfig.getAsJsonObject(entry0key)` casts. If the stored value is a primitive or an array, that cast throws instead of returning null. So I test `get(entry0key)` for null or `!isJsonObject()` and put a fresh empty object there, which then receives the merge. Tests should cover a missing prod URL, a missing env URL, and a local key stored as a string that ends up as a merged object.